The stock-limit toast in CartAdapter still goes through the old toast helper API, which the rest of the app has moved off. The "Reached the Maximum available Stock Qty" message should keep showing when the add button hits the stock cap, using the shared toast helper the other adapters and dialogs now use.

Today CartAdapter imports ToastHelper from the toast package. It reaches it through the lowercase `instance` field and calls `showToast$default` once the quantity cannot go up. The sibling CartItemAdapter, the search dialogs and PageRouter are all moving to the j8 ToastHelper. That one exposes `INSTANCE` and a `show$default` helper with the same argument shape: context, message, 0, false, mask 4, null. If CartAdapter stays on the old class, it probably stops compiling, or it drifts apart once the old helper goes away.

The fix is a straight swap of the import, the singleton accessor and the method name. The message text and arguments stay exactly as they are. I keep the `$default` call with mask 4 instead of calling `show` directly, so the defaulted parameter behaves as it does in CartItemAdapter. The `callback.onAdd` path is untouched. A check should confirm that tapping add at the stock limit still shows the same toast text with the short duration.